The generated view-binding classes use short, opaque method names such as P0, D0, G and r1 for their core lifecycle hooks. That makes them hard to read, review and call correctly. These methods should carry names that say what each one does, consistently across every binding class and its base, while behaviour stays exactly the same.

In this section binding, P0 resets the dirty flags by assigning 0x10 to mDirtyFlags, cascades the reset to the included summary binding and then calls r1 to schedule a rebind. D0 reports whether work is pending, including pending work in summary. G takes and clears the flags under the lock and applies them. The setter ends with notifyPropertyChanged(2) and super.r1(). These roles match invalidateAll, hasPendingBindings, executeBindings and requestRebind, so I am renaming to those names rather than adding wrappers that sit beside the cryptic methods. With wrappers, both names would survive and nothing would stop the old ones being used.

Because every method carries @Override, the base classes (RecyclerBinding and the others) have to be renamed together with their subclasses, or nothing compiles. That is why FabListBinding, DialogButtonsBinding, CardBinding4, LabeledFieldsBinding, LabeledIconBinding and PlanHeatBinding change too. Calls into included bindings such as summary, firstItem and secondItem have to follow the rename as well. Any remaining external callers of the old names still need a search. The flag values and locking stay as they are. A test should pin down that hasPendingBindings is true right after invalidateAll, is false after executeBindings runs, and stays true while the included summary binding is dirty.